The artwork detail code no longer compiles against the current community API and settings layers. It still reads the Butterfly feed settings config as a property and calls the old synchronous artwork-resource endpoint. It builds artwork resource requests with a field name that no longer exists, and it computes an artwork's resource count through a standalone helper. Update the resource model so it builds and behaves as before: same paging, same cache, same fallback of 16 items.

The resource model caches the maximum page size on first access. To get it, it reads `SettingsManager.obtain(ButterflyFeedSettings::class.java).config` and falls back to `DEFAULT_COUNT` when the config is absent. It fetches pages through `CommunityApiService.getArtworkResourceSync` and builds `GetArtworkResourceRequest` with `count`. In the full-list path it calls `getResourceCount2(artwork)` as a free function. The surrounding APIs have moved. The settings object now exposes `getConfig()`. The service method is now `mGetArtworkResourceSync`, though the reason for the prefix is unclear. The request's size field is `limit`, and the resource count is an extension on the artwork. The standalone list VM is being moved to the new base class and feed request shape at the same time, so this is part of one migration and not a behavioural change.

I keep everything else as it is. The lazy cache still keys on `cachedMaxCount == 0`. The full-list path still returns the artwork's own list when the id is null or the count is zero, and it still falls back to that list when the fetch yields null. The one thing to watch is that `limit` means the same thing `count` did, a page size paired with `offset`. If it is really an end index, paging past the first page breaks, so I need to check the request definition. A test should check two things. A paged request carries the offset and the cached max count, and a zero count skips the network and returns the artwork's own list.